The contact job test only checks that a new contact's name, phone and account survive saving. Addresses are never exercised. Nothing shows that a street and city typed into the contact editor appear on the contact's detail screen, or that tapping the address opens a map search for it. The test also waits for the main list by idling the main looper once. That is shaky when the list loads on a background thread. The job should cover an address end to end, and the waiting should reliably catch background loads.

Right now createContactInChosenAccount types a given name, family name and phone, picks the second account, saves, and then checks the stored contact. After that it calls ShadowLooper.idleMainLooper() once before checking that "Ada Lovelace" appears in the main window. The views load their data on separate threads, so one idle only works if that thread has already posted its result. OrganiseJobsTest.select shows the same problem from another angle: it polls up to 100 times with a 20 ms sleep until rows appear. I'd rather have one shared helper in JobsSupport that idles the main looper, joins every live thread whose class name starts with DataLoader's name, and then idles again so the posted results are applied. Joining the loader threads waits exactly as long as needed, with no guessed sleep and no fixed count. select can then just call it. The test method has to declare InterruptedException because of the join.

For the address, the editor seems to keep the address fields hidden behind a section header. My plan is to gather every BaseController.ModelFieldEditHeaderView with the existing all() helper from JobsSupport. Then I find the one whose text equals the label_contact_address string followed by a newline, and click its button. Matching on the visible label means I don't depend on where the section sits. The trailing newline is how the header's text appears to come out of text(), and that is worth checking against the header's layout. After that I type a street with an apostrophe, "12 St James's Square", and a city, "London", through their hint strings.

After saving, I open the contact's view by id and check that its window text contains the street and city joined by a newline. Then I click the button labelled with the street and check the started intent. Its data should be "geo:0,0?q=12+St+James%27s+Square%0ALondon". That pins down several things at once: the query is form-encoded with spaces as '+', the apostrophe is escaped as %27, and the line break between street and city is kept as %0A rather than dropped or turned into a comma.

The contactView, clickButton and started helpers are probably already in this test class or a shared base, and I still need to confirm that. Also, the contact view may load its own data in the background. If so, it may need loaded() before its text is read, so I'll check how contactView sets it up.